A system utility class that reports device information (CPU name, core count, IMEI, brand/model, RAM) has accumulated needless code. There is an empty loop over the split CPU info line. Several boolean checks use if/else just to return true or false. Some methods put a value in a temporary variable only to return it on the next line. None of this changes behaviour, but it clutters the code and draws linter warnings. The class should be cleaned up so each method says what it does directly, with results exactly as they are today.

Reading through SystemUtil, I see a lot of noise that does nothing. After splitting the CPU info line on the colon pattern, there is an empty for loop over resultArr with no body and no side effects. The FileFilter for cpu core directories tests Pattern.matches against the filename, then returns true inside an if and false otherwise. The numeric check compiles the "[0-9]*" pattern, stores a Matcher and a boolean, and then branches on that boolean to return the same value. getSupportList, getBrandModel and the RAM info method each build a string through locals such as supportStr, BRAND/MODEL, or i/n/av/tl, used once and then returned.

I'm not redesigning anything. I just want each method to return its expression directly. The empty loop goes away entirely. Both boolean branches collapse to returning the match result. The string-building methods return the concatenation directly. I'm keeping the methods' structure unchanged, including the precompiled Pattern, the early return on the empty string, the emulator check, and the try/catch fallbacks of "" and "0/0". That way only the noise changes and the behaviour does not. I could go further, for example by hoisting the Pattern into a static field or dropping the redundant empty-string check. But "[0-9]*" matches the empty string, so the early false return is meaningful and has to stay.

On edge cases: inlining fileSize(outInfo.availMem) and fileSize(outInfo.totalMem) keeps the evaluation order and the concatenation format the same. Any exception is still caught and still yields "0/0". In getBrandModel, reading Build.BRAND and Build.MODEL inline behaves the same as reading them into locals first.

The same tidying is worth doing in NotificationUtils. There, CHANNEL_ID is wrapped in String.valueOf when the builders are constructed, and that call looks redundant. I'd pass the constant directly, but first I need to confirm that CHANNEL_ID is already declared as a String. If it is any other type, removing the call would break compilation. As for tests, any that exist should pin down the unchanged results. The numeric check should return false for the empty string and for non-digits, and true for digit strings. The core filter should accept names like "cpu0" and "cpu12" and reject "cpufreq". getSupportList should return the identical pipe-separated string.